When these function and parameter objects are loaded from a graph and written back out, every statement about the subject is kept as extra data, even the ones already read into fields. This duplicates those properties, and an edited field still serializes its old value. Field-backed properties should come only from the fields, with nothing else lost.

Right now the constructor reads the subject's statements into typed fields. It then calls `_thingDs.add(ds.find(sub, null, null, uri))`, which stores every statement for that subject in this graph. When the object is serialized, the fields produce their statements and `_thingDs` replays the originals. Unchanged properties therefore come out twice, and a changed field leaves its stale statement behind. I want `_thingDs` to hold only what the fields do not already account for. I copy the `find` result into an `ArrayList`, so I am not editing whatever collection `find` returns, and I remove the consumed statements from it.

A plain removal of everything read is risky, because a field might be read but never written back, and that statement would vanish. So I first filter `consumedStmts`, keeping only those whose predicate appears in `toStatementsShallow()`. I need to check that every read path in each constructor actually records into `consumedStmts`.

The same tail applies to every sibling ImplLite class. A test should load a resource, modify a field and serialize it. It should expect only the new value, no duplicates, and unknown predicates kept.